3D pie charts draw wrongly. When the view tilts so that depth is drawn upward, the slice sides end up hidden behind the faces instead of showing in front. Slices are also painted in index order, so a later slice's sides can cover the face of an earlier one. The 3D pie should look solid from any tilt, with every face overlapping its neighbours' sides correctly.

Today drawValue in 3D always hands g.pie endZ as the far depth and startZ as the near one. The pie routine draws the sides below the face. That works when endZ projects lower on screen than startZ. When calc3DPos places endZ above startZ, because the elevation draws depth upward, the sides go behind the face and the pie reads as flat or inside out. I compare the projected y of the slice centre at endZ and at startZ. If endZ is higher on screen, I mirror it across startZ (2·startZ − endZ), so the sides drop below the face again and come forward. I leave the face depth alone, which keeps marks and clicks where they were. Outside 3D both depths stay 0 as before.

The other problem is draw order. Circular's draw probably walks firstVisible to lastVisible, so overlap depends on index. In 3D I override draw to sort the visible indices by the sine of each slice's middle angle plus the rotation, highest first. Slices at the top of the circle paint first and lower ones cover their sides. In 2D I fall back to super.draw. A test should cover a 3D pie with a positive and a negative elevation and different rotations, and check that the lowest slice is painted last. Whether other circular series need the same ordering still needs a look.